The firmware upgrade prompt dialog posts its button clicks on RxBus as bare integers: 198 and 200 when the user cancels a flight-controller or remote upgrade, and 199 and 201 when they confirm. Subscribers elsewhere have to repeat those same magic numbers to receive the events, so nothing links sender and receiver and a typo breaks the flow silently. The event codes should have readable, shared names that senders and subscribers both refer to. The dialog's behaviour must not change.

In the dialog's click handler, the cancel button posts 198 for the REMIND_UPGRADE_FIRMWARE and REMIND_UPGRADE_FIRMWARE_TITLE types and 200 for the two REMIND_UPGRADE_REMOTE types. The confirm button posts 199 and 201 for the same pairs. Any other type only dismisses. AP03HomeFragment subscribes with @Subscribe(code = 199) and code = 201, and only the number ties them to the sender. UpgradeDialogUtil sends the same four literals. This codebase uses literal codes like these all over, for example 209, 247, 248, 3874, 36 and 227 to 229.

I am adding named constants in RxBusConstant in the base rxbus package: UPGRADE_DEVICE_CANCEL_CLICK, UPGRADE_DEVICE_CONFIRM_CLICK, UPGRADE_REMOTE_CANCEL_CLICK and UPGRADE_REMOTE_CONFIRM_CLICK. Each must keep its current value, because any subscriber I miss still listens on the raw number. They have to be compile-time constant ints, since @Subscribe takes them as annotation values, so an enum is out. I am not changing the dialog's branching, and the error types still only dismiss. The same replacement applies in UpgradeDialogUtil, AP03HomeFragment, and the other senders and subscribers that use literal codes.

Next I will search the project for any remaining @Subscribe or post calls that use the old numbers, and for two constants that might share a value by accident. A test can press cancel and confirm for a firmware type and for a remote type and check which code arrives on RxBus. It should also check that the error types post nothing.